Three test classes each lay out an activity's RecyclerView by hand so that its rows exist as views to tap or count. ContentScreensTest and CalculatorActivityTest use a 4000-pixel height, while ForumTest uses 800. One shared helper should do this, with one size, so the copies cannot drift further apart.

Today ContentScreensTest has a private laidOut that measures the list with zero specs and lays it out at 480 by 4000. ForumTest has a private list that does the same at 480 by 800. CalculatorActivityTest repeats those three lines inline at 4000. TestSupport already holds shared helpers such as waitFor, so I am adding a static laidOut(Activity) there and removing the private copies. It looks up R.id.recyclerView, measures it, lays it out at 480 by 800 and returns it. That means importing Activity and RecyclerView into TestSupport and dropping the now-unused RecyclerView import from ContentScreensTest.

I am picking 800 rather than 4000 because the forum test depends on a real screen height. It scrolls to position 29 and relies on only part of the list being laid out, which is what triggers its paging. A 4000-pixel height would probably lay out all 30 rows and change what that test exercises. The catch is that the other tests tap rows by child index. With 800 pixels, the rows they tap (up to index 2 in quick reference) and the header count for nine calculators must still all be laid out as children. That still needs checking against the row heights, so I need to run CalculatorActivityTest and ContentScreensTest again after the switch.